When the battle pack item screen sets up its tabs more than once, for example after content reloads, each tab selection fires several times and loads content repeatedly. Older handlers may also read stale content. A tab change should trigger exactly one update from the current content.

The method that sets up the tabs sets them to scrollable mode and then attaches a fresh anonymous OnTabSelectedListener. That listener calls adapter.update with content.get(tab.getPosition()). If this setup runs again on the same TabLayout, the earlier listeners stay registered. One tab tap then fires every accumulated listener. Each one updates the shared adapter, probably with whatever content list it captured when it was created. Whether setup really runs more than once depends on the presenter's call pattern, which I still need to check.

I'll keep a reference to the listener in a field. Before building a new one, I'll call removeOnTabSelectedListener on the previous one. I prefer this to clearOnTabSelectedListeners, because that would also remove listeners attached elsewhere, for example by a ViewPager link if one exists. On the first call the field is null, so I skip the removal. A test should run tab setup twice, select a tab, and assert that adapter.update is called once with the newest content for that position.